Two display bugs in RichTextView. Re-applying rich-text info keeps stale entries from the previous call, so old highlights linger. Collapsing an expanded "best" item shows a raw "优 " prefix in its text. The rich-text map should reflect only the latest input, and collapsed text should drop that prefix.

Right now the method that builds richMap creates the map only when it is null, and otherwise adds to whatever is already there. Its own comment says a null or empty list leaves the existing map unchanged. When the view is reused, for example in a recycled list row, the entries from the previous data stay, and wrong ranges get styled. I clear the map right after the null check, before the early return. That way a null or empty list also leaves it empty. I update the comment to match. Replacing the map with a new HashMap would also work, but clearing it keeps the same instance in case something else holds a reference to it.

In the click handler, the collapse branch (isExpandedOpen) calls setText(mOriginText) directly. For isBast items, mOriginText probably carries the "优 " marker that is normally rendered some other way, so the raw characters show up. I strip the first two characters only when isBast is true and the text starts with that prefix, and pass everything else through unchanged.

Tests should check two things. Calling the setter a second time with different info leaves no old keys, and a null list clears the map. Collapsing a bast item whose text starts with "优 " shows the text without the prefix, while non-bast text stays intact.